Ads whose response carries no meta group crash the splash view (and the other ad formats) instead of being skipped. On the splash ad, pressing skip also leaves the countdown running and the view visible, so the close can be reported again later. Both should be handled cleanly.

Right now the splash view reads `ad.getMetaGroup(0)` and then checks the result for null. A protobuf repeated-field getter throws on an empty list rather than returning null, so that null check never helps. An ad without a meta group throws before it is reached. I want to check `getMetaGroupCount() > 0` first and use null otherwise, so the existing null branch handles the empty case. The same read appears in the click listener, the data parser, and the interstitial, native and banner code, and each needs the same guard. Otherwise the splash could still fail on click.

`SkipClickListener` currently tracks the close and tells the listener, but it neither stops the countdown nor hides the view. It needs to remove `countdownTask` from the main handler, so I'm making that field package-private. That matches how `adListener` and `adSession` are already reached, and avoids adding a new method just for this. Tests should cover three things: a splash ad with no meta group does not throw, tapping the ad in that case does nothing, and a skip tap hides the view and stops the countdown. The countdown probably tracks a close of its own when it ends, so the test should also confirm the close is reported only once.